When a user picks a picture for a new feed post and the app has no file in which to store the cropped copy, for example because external storage is unavailable, the app does not fail cleanly. It should start no crop at all in that case, so that the compose screen survives and the user can carry on.

In TakePhotoOrPickImageHelper, handleResultFromPicture assigns croppedImageFile from createImageFile(activity) and goes straight on to croppedImageFile.exists(). createImageFile apparently can return null when the pictures directory cannot hold a file. In that case the helper dereferences null, and only the resulting NullPointerException keeps the flow from starting the crop. My fix is to check for null right after the call and throw an IOException with a clear message. The method's callers probably already deal with IOException from file creation, so a failure to get a file should take that same path. Inventing a fallback location or a separate return code would be more code for the same outcome. I also want to reword the javadoc on getCroppedImageFile: the field stays null until a file is actually made, not merely until the method has run.

To test this, I turn the app's external pictures directory into a plain file so no image file can be created under it. Then I open the compose screen, tap the photo button, and feed a picked Uri back through the chooser result. The test asserts that no further activity is started for a result, meaning no crop intent goes out. The test should also finish without the compose activity crashing.